On the sign-in calendar screen, two things go wrong. When a stored sign-in list is shorter than today's position in the month, signing in today records nothing, so the sign-in is lost. Also, month labels on calendar cells sometimes vanish after scrolling. Today's sign-in should always be saved, and each cell that starts a month should reliably show its month label.

In the adapter's bind code, month_text is set to GONE when a cell's month matches lastMonth. In the other two branches, the first position and a month change, it only gets new text and is never made visible again. When the view is recycled, a label hidden earlier stays hidden. The fix is to set it VISIBLE in both of those branches, so each bind fully decides visibility.

In the sign-in path, when signStrSp exists but its length is not greater than d, sb stays empty and today's "1" is dropped. I could just skip when the list is short, but that loses data. Instead, in that else branch I build a list of d+1 entries. Existing values are kept, missing days before today are filled with "0", and index d gets "1". Then signStrSp is re-split from sb so the streak count that follows sees the new list.

Edge cases: a length exactly equal to d, and a list far behind today. A test should pin both, checking that earlier entries are kept and only index d becomes "1". It should also check that month labels reappear on recycled cells. How sb is stored afterwards probably needs a look.